The invoice tests never check that the invoice center adds up the orders a user selects. A user who buys several items wants to invoice them together. They expect the center to report how many records are selected and the summed amount, and to pass that same total on to the invoice-writing screen. Today only single-order flows for the enterprise resume-download package are covered. Rounding or summing mistakes across several orders could go unnoticed. I want coverage for a multi-order selection, using a different package and user type, so the total shown and the total forwarded both stay correct.

The test helper `order(uid, paid)` always places an order for package item "21" with userType "B", the enterprise resume-download package. It then pulls out_trade_no from the payment string and optionally has the provider report it paid. Every invoice test therefore works with one kind of order, usually one at a time. That leaves the sum path in InvoiceCenterActivity unpinned: select-all, the count label, the total price, and the price extra sent to WriteInvoiceActivity.

I'll generalise the helper into `order(uid, item, userType, paid)`. The existing two-argument form becomes a thin delegate with "21"/"B", so current tests don't change. Copying the request code into a second helper would be the alternative, but one parameterised version keeps the out_trade_no extraction in a single place. The new test logs in a fresh user and places three paid orders for item "11" as userType "P". The test comment says these are job-seeker VIP months at 19.90 each. It opens the center and waits until the RecyclerView adapter reports three items. Then it clicks tv_select_all and checks tv_select_count reads "3笔购买记录".

One subtlety: each row also has its own tv_price. A lookup from the activity root could return a row's price instead of the total. So I resolve tv_price from the parent of tv_select_count, the bottom bar, and expect "￥59.7". That is three times 19.90, shown here without a trailing zero. I'm asserting that formatting as-is. Three additions of 19.90 in double arithmetic are a place where float drift could show, and the exact string comparison would catch it. Finally I clear recorded starts, click tv_next, and assert the WriteInvoiceActivity intent carries price 59.7 with zero delta. That pins the forwarded total to the displayed one.